On the China page of the region detail screen, the provinces already visited never show up. Only the grid of unvisited ones appears. Visited provinces should show in their own grid above the unvisited ones, so users can see what they have already explored.

Right now `gridview` and `gridview_new` are both bound with `findViewById(R.id.gridview)`, so they point to the same view. The old comment states the consequence: each `setAdapter` call replaces the adapter before it, and because the `setInfo` call runs last in `onCreate`, the explored adapter is overwritten and never visible. The fix is to bind `gridview_new` to its own grid, `R.id.explored_gridview`, which is meant to sit above the unexplored one. The layout probably needs a look to confirm that this id exists and is placed in that position. I prefer this to merging both lists into one adapter, because the adapter code already assumes two separate grids.

A test should open the China page with two visited provinces passed in `list_hanzi`. It should then check that the explored grid's adapter holds 2 items and the unexplored grid's adapter holds 32. That pins down that each grid keeps its own adapter.